When someone picks a place on the AMap screen and confirms, the screens waiting for that choice never receive it. They now listen for the shared picked-place event type, but this screen still posts the old result type. The picked coordinates, static map image and place name should arrive again.

On confirm, the activity builds the AMap static map URL with longitude before latitude in both :location slots. It then posts a LocationResult carrying longitude, latitude, url and placeName through EventBus.post, and then calls finish. EventBus is a PublishSubject, and observe filters with ofType, which passes only instances of the given class. So once subscribers observe the new LocationInfo class, a LocationResult posted here is simply dropped. The fix is to post LocationInfo and change the import. A typealias or posting both types would keep two names for one thing and still leave subscribers filtering on a single class, so a straight switch is cleaner.

LocationInfo takes longitude, latitude, uri and poi in that order. That matches the positional arguments, so no values get swapped. Any remaining uses of LocationResult elsewhere still need a look. A test should pin that a subscriber to LocationInfo gets the right longitude and latitude in the right fields, a uri with longitude first, and the place name. Because the bus keeps nothing for late subscribers, the test should also show that the caller must subscribe before the map screen posts and finishes.